The ad-config helper is hard to read and maintain. Its local variable and parameter names are misleading. A parsed JSON object is named as if it were a bean, and the saved-data bean is named `json`. Names like `acdShow_12` and `jmsubAdapter` say nothing about what they hold. The choice between normal-video and rewarded-video place ids is made by comparing against a bare `1` instead of the SDK's named ad type. Please clean this up so the names match what the values are and the ad type is named, with no change in behaviour.

Today the helper has three pieces whose names work against the reader. In the place-id parsing loop, each array element is fetched with `getJSONObject` into a variable called `wfacdBean`. But it is raw JSON, and the actual bean is `wfacb`, built a few lines later. `setADShowData` takes a `WFACDSaveDataBean` through a parameter named `json`. It reads the stored string into `acdShow_12`, parses it into `acd Show12Json`, and holds today's bucket in `acdShow12JsonObject`. Those names hint at a single "12" place id even though the method works for any key and any place id. `loadObjectWithParam` takes the class name as `jmsubAdapter` and the bean as `wfacb`, and neither tells you its role. I want names that describe contents: `acdJson`, `saveDataBean`, `acdShow`, `root`, `todayData`, `className` and `acdBean`.

The other smell is `adType == 1`, which appears twice: once when building the key prefix (`normalVideoPlaceId` or `rewardedVideoPlaceId`) and once when choosing which setter to call on the bean. The SDK already models ad types under `WFACD.ACDType`, so I will compare against `WFACD.ACDType.COMMON_VEDIO` and import `WFACD`. I keep the existing spelling of that constant rather than fixing it here, because renaming it would ripple through every caller. Before switching I still need to confirm that it is an int-compatible constant and that its value is 1. If it is not, the comparison would silently flip normal and rewarded lookups. The nearby comment says "adType 1 selects the normal-video field", so the constant has to match that for the comment to stay true.

I am deliberately not restructuring anything. The parsing keeps its per-element try, so a non-object element is still skipped alone. Empty place ids are still logged and left out. `setADShowData` still starts a fresh root when the stored string is empty or unparsable. It still reuses today's bucket when one exists, replaces a place id's record wholesale, and writes nothing when the place id is empty. `loadObjectWithParam` still uses `getConstructor` with `(Activity, WFACDBean)` and returns null on any listed failure. A missing class is still logged by name. Tempting cleanups, such as collapsing the catch blocks into a multi-catch or merging the two `adType` checks, would change the shape of the code. They are outside the scope of a naming pass.

Java parameter names are not part of the call contract, so callers of `setADShowData` and `loadObjectWithParam` compile unchanged. In the base adapter, `loadAcdObj` calls `loadObjectWithParam`, and it has the same problem with a bean parameter called `acdname`. I will rename it to `acdBean` in the same spirit. Its `index1` counter becomes `nextIndex`, and the wrap-to-zero logic stays untouched. Similar misnamed fields, parameters and locals in the crash reporter, the TopOn rewarded adapter and the channel SDK adapter get the same treatment, as do the magic SDK-level and orientation numbers there. Each of those constant swaps also needs a check that the named value equals the literal it replaces.

The edge cases worth keeping in mind are the ones whose behaviour must survive the renames. An empty or invalid stored string must still yield a new root. A second place id saved on the same day must sit next to the first, not replace it. An empty place id must leave storage unchanged. An `adType` other than the common-video value must still select the rewarded field.

For tests, I would have the parsing pin that `adType` 1 reads `normalVideoPlaceId` plus the key and fills only the normal place id. It should also check that another value reads the rewarded key, and that an empty place id drops the entry. For `setADShowData`, a test should save two place ids on one day and check that both survive under today's key. It should also check that a corrupt stored string is replaced, and that an empty place id writes nothing. For `loadObjectWithParam`, a test should cover that an unknown class name returns null.